On the power-saving settings screen, if the application list loader is started again while an earlier load is still waiting for items, the rows can stay unfilled: an app's name never appears. A restarted load should take over from the earlier one so that every row still gets its label and the list is usable.

ApplicationInfoLoader's loadInBackground probably blocks on a queue of items fed through putWaitingObject and ends when it receives the empty list item. When a second loadInBackground starts while the first is still blocked, the two waits seem to compete. Items put afterwards can land with the stale load instead of the current one, so a row's name stays empty. The fix I want is for a new load to replace the waiting one, so that later items reach the current load. I do not want to try to run both loads at once. I still need to check how the waiting state is held and handed over, and that the old wait ends cleanly and does not hang.

The test sets up SavingSettingActivity and waits for the ALPHA row to become visible. It then clears the row's name and starts a loader, giving it time to reach its wait. Next it starts the same loader again and feeds one item for ALPHA followed by the empty terminator. It should pin down that the row's name becomes "Alpha". That proves the items went to the current load and reached the activity.